Error reporting across the app goes through `zar.error`, which is imported from `com.google.android.gms.common.internal`. That is an internal package of a third-party library, and the class name is unclear. Reporting should go through a logger the app owns, in the app's util package, so that every call site depends on our own code and the intent is easy to read.

Today `AccountPresenter` imports `zar` from `com.google.android.gms.common.internal`. It calls `zar.error` with a message when `progressDenominator <= 0`, meaning the next level's minimum spend is not above the current one, and then reports progress as 0.0f. Many other classes do the same, with either a message or an exception. One hotel-list file already imports `zar` under the alias `ErrorLogger`, which shows the name people expect. Relying on a class from a library's internal package is fragile, and the name says nothing about what it does.

I'll point every caller at `com.rentadex.android.prod.util.ErrorLogger`. It needs `error` overloads for both a String and a Throwable, because callers pass both. Classes already in the util package, such as `PhoneUtils` and `SupportAsyncTask`, just drop the import. I'll also update the `GuestsPresenterCreateGuestObserver` comment and remove the aliased import. In this file, the branch keeps returning 0.0f, and a test should check that the logger is called and that progress stays 0 when the denominator is zero or negative.